The privacy/agreement screen configures its QMUI top bar through cryptic calls like `s(...)` and `m()`, which don't match the top bar API the rest of the project is moving to. The screen should keep its three title variants and working back button, but written against the readable `QMUITopBarLayout` method names.

Right now `PrivacyActivity` picks a title and an asset page from `type`. 0 gives the privacy policy, 2 gives the purchase notice, and anything else gives the user agreement. It sets the title with `topBar.s(...)` and wires the back button through `topBar.m()`, which then forwards to `onBackClick`. Those one-letter names are unclear, and other screens such as `NetTestActivity` and `MineActivity` are being switched to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`. If this screen keeps the old names, it probably won't compile against the same library surface.

I'll do a like-for-like rename. `setTitle` replaces `s` and `addLeftBackImageButton` replaces `m`. The branch logic, URLs, titles and the `onBackClick` delegation stay as they are. I'm not routing back through `finish()` the way the new orientation base class does, because `onBackClick` may carry BaseActivity behaviour. A check should confirm each type still shows the right title and page, and that back still leaves the screen.